Several identifiers in the Android client are misspelled or unclear. Examples are getPsersonData/savePsersonData, the terse RequestWebApi.getI() singleton accessor, and toast helpers called showdialog or showdiao. This makes the code harder to read and search. The goal is consistent, correctly spelled, descriptive names across the app, with behaviour left exactly as it is.

In CommentActivity, the comment thread calls RequestWebApi.getI().EditComment(...). PostEditComment reads the user through sp.getPsersonData(). The failure path reports its error through showdialog, but that method only shows a short Toast, so the name misdescribes it. These are naming problems, not logic problems. The same misspellings turn up in other classes: SharedPreferencesManager declares savePsersonData and getPsersonData, and PersonalCenterActivity and LoginActivity have their own showdiao toast helpers. Fixing the names one file at a time would leave broken call sites, so every caller has to be renamed in the same pass.

Here I rename getI() to getInstance() and getPsersonData() to getPersonData() to match the renamed declarations. I also rename showdialog to showToast, which matches the name the other activities are switching to. showToast is public, so I still need to search the project for any outside callers of showdialog. RequestWebApi itself needs its accessor renamed, and I should search for any remaining getI or Psersons references. No behaviour changes: the request arguments, the log text, setResult(1) and finish() all stay the same. The check that matters is that the project compiles and that commenting still posts and shows the same toast on failure.